On the home screen, a swipe up that starts on empty workspace (not on an app icon or folder) currently does nothing. Only swipes that start on an item with a swipe-up action are handled. Users expect the familiar behaviour: swipe up from the workspace, hold the finger still for a moment, and the overview of recent apps opens. This should only happen from the normal home state. Swipes on items should keep their existing per-item swipe-up action.

Today GestureController.onTouchEvent records downY on ACTION_DOWN and looks up the item under the finger. If that item has a swipe-up action, it wraps the item in an OverscrollHandler. ACTION_MOVE only ever feeds that handler, and ACTION_UP/CANCEL only finishes it. When the touch lands on bare workspace, overscroll is null and every later event falls through untouched. That is why nothing happens.

I want the existing MotionPauseDetector to watch these item-less swipes. I will hold one detector in the controller. On every ACTION_DOWN I reset it and install a pause listener, which moves the state manager to LauncherState.OVERVIEW when a pause is reported and the launcher is still in NORMAL. On ACTION_MOVE I keep the item path exactly as it is. I add a fallback branch, used only when overscroll is null, that feeds samples to the detector. It does so only once the finger has moved upward past touchSlop and the launcher is in NORMAL. That keeps small jitters and downward drags from counting, and it keeps the drawer from getting overview. On UP/CANCEL I always reset the detector, so a pending pause cannot fire after the finger lifts. Then the existing overscroll completion runs as before. I am not writing a separate velocity tracker, because the detector already encapsulates the pause timing. I still need to check what its second constructor argument means; I pass false.

This depends on OVERVIEW existing in LauncherState and on the state manager actually laying out the workspace for it. Both are changing alongside this. A Robolectric test should drive down plus three upward moves on empty workspace. It should assert the launcher is still NORMAL partway through the pause window and OVERVIEW after it, with the workspace scaled and orientation locked. It should also check that home returns to NORMAL and restores both.